The key configuration is typed as `LocaleFilter`. The read key and the init tags are exposed as "locale" and "locales". The fourth init argument is documented as a "write key" even though it carries tags such as "b:release". Readers cannot tell what the values mean, so the naming should match what they actually hold.

Right now AbstractQuarobexImpl keeps its key configuration in a field typed `LocaleFilter`, and `setKeyConfig` and `getKeyConfig` use the same type. Nothing about a locale is involved. Quarobex.init stores the lowercased read key and the space-separated tags in that object. StringsDownloadTask then sends the read key as the bearer token. The type and its accessors are misleading, so I am renaming the class to `KeyConfig`. Its read-key and tags accessors get matching names, and the init parameter `writeApiKey` becomes `tags`, with Javadoc saying keys that need other tags are left out. Behaviour must not change. `setKeyConfig` still assigns the field and then runs `stringsProvider.reload(false)`, `checkForUpdate` and `checkForReport` in that order.

While I am in here, the `str` parameter of `translateSpecificPreferences` becomes `preferenceKey`, and QuarobexImpl's override follows. Everything else that refers to `LocaleFilter` has to move with it, such as TaskParams and other callers, which still need a look. Since this is only a rename, a test should pin down that repeated init never overwrites an already-set read key or tags. It should also check that null tags become empty.